The view-binding classes, including RadioPlayerFragment_ViewBinding, refer to view ids through `R$id`, the nested-class binary name, rather than the source-level `R.id`. They should reference ids the normal Java way so they read and compile like ordinary source against the module's `R` class.

RadioPlayerFragment_ViewBinding imports `tv.caldelio.threeready.ui.R$id`. It then looks up `player_logo_big` and `player_seek_bar` through that name when it calls `Utils.findRequiredViewAsType`. `R$id` is the binary form of the nested `id` class. In Java source the usual spelling is to import `R` and write `R.id.x`. The `$` form is unusual and unclear in hand-maintained code, and it may fail to resolve depending on how `R` is generated. The sibling bindings share this pattern: LivePlayerFragment, PinDigitView, NowPlayingIndicatorView, BaseLoginDialog and others. So I'll fix them all the same way rather than work around it per file.

The fix is mechanical. I swap the import to `R` and qualify each id as `R.id.…`. Binding behaviour stays the same. Both views are still required, and the lookup still throws if either id is missing or has the wrong type. The seek bar keeps the `player_seek_bar` id it shares with the live layout. A build that compiles these classes, plus inflating the radio player layout, should confirm the bindings still resolve.